The private circle chat screen still depends on the old general-purpose helpers in the base library for keyboard handling, list and string checks, and view visibility. Other screens are moving off those helpers onto the shared common-module utilities, and the chat screen should follow so the project has a single set of helpers. Nothing visible should change: empty messages are still refused with the same toast, the keyboard and emoji panel still swap cleanly, paging and image loading still behave the same, and the result returned to the caller keeps the same extras.

The chat activity imports InputMethodUtils, ListUtils, StringUtils and ViewUtil from lib_base.util. It uses them to reject empty sends, to hide the soft keyboard when the emoji panel opens or the list is touched, to force the keyboard up when returning to text input, and to swap the image button for the send button as text is typed. It also uses them to guard paging against empty lists, to pick the last message for the result intent, and to decide whether tapping an image row fetches its detail. BindPhoneActivity, MessageView and RoomChatFragment are making the same move, so this file should match them instead of being left as one of the last users of the old helpers.

The mapping mostly follows what those files already use. List checks become CollectionExtKt.isNullOrEmpty and isNotNullOrEmpty. Non-empty string checks become StringExtKt.isNotNullOrEmpty. The "is zero" test on chatBean.content becomes StringExtKt.isEqualsZero. ViewUtil comes from module_common's extension package, with visible and gone kept as the same call names. Keyboard calls go to lib_base.keyboard.KeyboardUtils. For the two plain emptiness checks, on the send content and on the text-watcher string, I'm using android's TextUtils.isEmpty, as BindPhoneActivity now does. That is the platform call, and it needs no wrapper.

The riskiest swap is showSoftInput. It becomes KeyboardUtils.toggleKeyboard, which MessageView already uses when it returns from its face panel. A toggle is not the same as a show. In both places the code calls requestFocus first and hides the emoji panel, and it only reaches that branch after the keyboard was hidden when the panel opened. So the keyboard should normally be down and the toggle should bring it up. If some path reaches that branch with the keyboard already up, a toggle would close it. I want to check that on a device, including the touch-to-switch path in the input's touch handler, which consumes the down event.

Each string and list helper needs a null-handling check too. I believe TextUtils.isEmpty treats null and "" as empty but not whitespace. Whether the old StringUtils.isEmpty also trimmed, or treated a literal "null" as empty, still needs a look, because a whitespace-only message could start going through. Also the isZero to isEqualsZero swap sits inside a negated condition. If the two treat a null content differently, an image row whose content is null could go from skipping the detail request to sending it, or the other way round. I'll read both implementations before settling.

The old imports for InputMethodUtils, ListUtils, StringUtils and the old ViewUtil have to go from this file. That way the compiler flags any call I missed. RoomChatFragment still imports lib_base StringUtils, so I'm not deleting the old class here. I'm only removing this file's dependence on it. The other files that still use those helpers will need their own pass.

For checks, I'd confirm the following. Sending an empty input shows "请输入您要发送的消息~" and sends nothing. Typing and clearing text toggles ivSendImg and tvSentMsg as before. Pull-to-refresh on an empty message list shows "暂无更多消息记录~". Both paging callbacks ignore empty results and prepend or append reversed lists otherwise. Finishing the screen with messages puts content and sendTime from the last bean on the intent, and with no messages it passes only receiveUserId. Switching between the emoji panel and the keyboard in both directions never leaves both visible or both hidden.